Some singletons that the app depends on are never registered in the core Koin module. Anything that asks Koin for them at runtime fails to resolve, so the app breaks on those code paths. They should be registered as singletons in the core module so injection works.

Right now coreModule registers a fixed set of definitions: single for KoinModulesCoreModuleClosure1x1, factories for 1x14 to 1x16, the two qualified singles for gymIdStorageQualifier and ownerIdStorageQualifier, then 1x31, 1x44, 1x56 and more. Three definitions exist but are never registered: KoinModulesCoreModuleClosure1x2, 1x23 and 1x29. The gaps in the numbering fit with that. Any get() for the types they provide probably fails with a missing-definition error when something tries to resolve them. The names don't make clear what each one builds, so I still need to check their bodies and the types they return.

I'm registering all three with single, not factory. They are probably shared services or stores where one instance matters, like the storage singles around them. I'll place each one in numbering order with the others. Koin should let these sit beside the existing singles, but I need to check that none of them returns a type that is already bound without a qualifier, because that would clash or override silently. I also need to confirm their own dependencies resolve within the app modules. A test should run Koin's module verification, or start Koin with createAppModules and resolve each newly registered type. That test should also check that repeated resolution returns the same instance.